The network subscriber used across the app now always handles the same raw Retrofit response, so call sites in the forgot-password screen that still pass it a type argument no longer fit. Those calls should match the subscriber's current form, so the project builds.

In the forgot-password screen, both getCode and the password-reset call build an anonymous CustomNetSubscriber<Response<ResponseBody>>. Each one overrides onNext(Response<ResponseBody>) and parses the body with Utils.fromJsonObject into a BaseBean<OnlyInfoBean>. Elsewhere in the project, CustomNetSubscriber is probably being made non-generic, with the Response<ResponseBody> type fixed inside the class. If so, writing the type argument at the call site becomes a compile error. The other screens I am touching at the same time, such as ExpandWorkActivity and CartoonStaticsActivity, already drop it, and the new EditStudentActivity is written without it.

The fix is to remove the type argument here and leave everything else alone. The onNext signatures stay Response<ResponseBody>, and the JSON parsing and callbacks do not change. Keeping the generic parameter and reverting the class would also work, but it would go against every other call site being updated. A build check should confirm the project compiles, and that getCode and the password reset still parse and report their results as before. I still need to search for other subscribers that pass the type argument.